The Bilibili BGM recognize floating button does not work on screen. Its gesture area exists, but nothing is drawn, so users see no button, and dragging it up or down does not move anything. We want a visible control. When collapsed it should be a small, unobtrusive handle that can be tapped to open. When open it should be a pill with a "识别 BGM" action, which reads "识别中…" while recognition runs, and a close icon. The control should sit at the vertical position the user dragged it to.

Right now `BiliRecognizeFab` is only a `Box` with a `pointerInput` modifier. That modifier is keyed on `expanded` and driven by `TouchDragHandler`, which reports drag deltas through `onOffsetYDelta` and expansion through `onExpandedChange`. The Box has no content block, so nothing renders. The vertical offset the caller tracks is also never applied to the layout. So drags update state, but nothing on screen responds.

I'll put `offset { IntOffset(0, offsetY.roundToInt()) }` ahead of `pointerInput` in the chain. That way the touch region moves together with what is drawn, and the user keeps dragging the same spot. I'm using the lambda form of offset because it reads the value at placement time. That avoids recomposing on every drag frame.

Inside the Box, the expanded state is a rounded `Row` on `primaryContainer`. It holds a `TextButton` wired to `onClick` and gated by `enabled`, with a label that switches on `state.loading`. Next to it sits a small `Close` icon that calls `onDismiss`. The collapsed state is a thin rounded bar in `colors.primary`, sized 10 by 48 dp, and tapping it calls `onExpandedChange(true)`. I want a thin edge handle rather than a full FAB so the collapsed control covers as little content as possible. I still need to confirm that `offsetY`, `onClick`, `enabled`, `state` and `onDismiss` are all in the function's parameters.

One edge case worries me: the `clickable` modifiers inside may compete with the outer drag handler for taps. I need to check that `TouchDragHandler` doesn't consume down events in a way that blocks them. Tests should pin down four things. A tap on the handle expands the control. The label follows `loading`. The button is disabled when `enabled` is false. The close icon fires `onDismiss`.